The iOS-style pull-to-refresh has its tuning numbers scattered as bare literals across the control, the drawing code and the math helpers. Examples are the 60dp rest height while refreshing, the bloom and fade durations, the glyph's seed count, stroke width and radius, and the 0.55 rubber-band factor. Tuning the feel means hunting through several files and keeping duplicates in sync. These values should be named in one place, with behaviour left exactly as it is.

Right now `IosRefreshControl` hard-codes its own timing and geometry. `hold` returns `density * 60f` while `phase == Phase.Refreshing` and zero otherwise. The refresh-trigger bloom runs a 50 ms linear tween up and then a 150 ms `easeInOut` tween back down. The settle path runs `away` and the visible pull together over 300 ms each, and those two must stay equal because the comment says the glyph leaves while the pull retracts over the same duration. `threshold` already defers to `IosRefreshMath`, so that object is the natural home for the rest of these numbers. I'll reference named values such as `IosRefreshMath.hold`, `bloomMs`, `unbloomMs` and `awayMs`. Using one `awayMs` for both settle animations also guarantees they can't drift apart. Local private constants in the control are the obvious alternative, but they wouldn't help the drawing code or the band math, which repeat the same kind of literals.

Alongside this, the box's drawing code uses `seeds`, `seedWidth` and `seedRadius` in place of 8, 3.5 and 10. `band`, `unband` and `unpull` share a `rubber` factor in place of 0.55. These values must be exactly the old ones. Everything here should be a pure rename, including the doc comment's 165px example at density 2.75. A test should pin the constants' values and check that `band` and `unband` still round-trip, so that a later retune is a deliberate choice.